Several UI classes, among them the session tag list adapter, reach Android resources through separate holder classes in `app.im`: `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes`. The adapter also imports Glide's `RequestOptions` and `Glide` under the aliases `ImageOptions` and `ImageLoader`. A reader cannot tell at a glance what these names refer to, and the code looks unlike ordinary Android. These classes should use the project's standard generated `R` class for ids, layouts and strings, and name the image-loading types by their real names. The UI should behave exactly as it does now.

Right now `SessionTagListAdapter` brings in three resource holders from `app.im`. It looks up views with `IdRes.text_name`, `IdRes.view_head`, `IdRes.text_title` and `IdRes.check_box`. It inflates `LayoutRes.session_tag_chose_list_item` and `LayoutRes.session_tag_list_item`. It reads the folder section titles from `StringRes.lng_session_folder_chat_types` and `StringRes.lng_session_folder_chats`. Image loading goes through `ImageOptions()` and `ImageLoader.with(content)`, which are only Kotlin import aliases for Glide's `RequestOptions` and `Glide`. Nothing is broken at runtime. The trouble is readability and consistency: a newcomer has to look up the aliases and holder classes to learn they are plain Android resource ids and plain Glide.

The fix is to import `app.im.R` and write `R.id.*`, `R.layout.*` and `R.string.*` at each use. The aliased imports become direct imports of `RequestOptions` and `Glide`. I could keep the holders and only rename them, or wrap `R` behind them, but that keeps the same indirection the task wants gone. The standard `R` form is what Android tooling, lint and IDE navigation expect. The same approach is going into the other affected classes: `BotInfoActivity`, `DeviceListAdapter`, `MiYunClassifyListAdapter` and others. So this adapter should match them and not invent a halfway form.

The resource names themselves must stay the same: `text_name`, `view_head`, `text_title`, `check_box`, the two layout names and the two string names. Only the qualifying class changes. That depends on `app.im.R` actually exposing those exact names under `id`, `layout` and `string`. I still need to confirm that, because a mismatch would only show up as a compile error. I'll also check that no other classes in the module still use the holder classes. If one does and the holders are being dropped, it would stop compiling.

Behaviour has to stay identical, and a few places could slip.
- In `onCreateViewHolder`, `type == 1` selects the chose-list layout with `SimpleTagHolder` and anything else selects `CheckableTagHolder`. That branching must not change.
- In the checkable path, `getShowTitle()` values 1 and 2 pick the two different strings, and any other value hides the title. The two strings must not be swapped while rewriting.
- Both image blocks build options with `error` and `placeholder` set to `item.getDefaultId()` plus `CircleCrop()`. Their calls should be untouched apart from the type name.

There are no logic edits here, so the risk is low. Still, the Glide import swap has to cover every use site. Leaving one `ImageOptions` or `ImageLoader` reference behind would break the build. The `CircleCrop` import and the RxJava imports stay as they are.

For testing, a successful compile already proves most of this. A small instrumented or Robolectric test could still pin down the behaviour worth keeping. It would bind an adapter with `type == 1` and another with a different type and check that the correct view holder class is created. It would also check that items with show-title 1 and 2 display the chat-types and chats strings respectively, while other values leave the title view gone. That guards against a swapped string or layout reference during the rename.